Turning the device while an album from the picture clock's gallery is open breaks the screen. The system cannot rebuild the album dialog, which has no default arguments. After a rotation, the gallery and any open album should close and leave the picture clock showing, because a pick could no longer reach the picture clock.

Right now ViewAlbumDialog takes dirName and dirPath as constructor arguments with no defaults. When the activity is recreated, the fragment manager restores the dialog through a no-arg constructor, and that can't work with this class. GalleryBottomSheet has the same problem: it takes hostActivity and the onPhotoSelected lambda. The sheet is changing too, to default its callback, read hostActivity from requireActivity(), and dismiss itself when it is restored. Once the sheet is gone, a restored album dialog has nowhere to send a pick.

So I am giving both constructor parameters an empty-string default, and in onCreate I will call dismissAllowingStateLoss() and return when savedInstanceState is non-null. I prefer this to saving the path in arguments, because the callback chain it reports to can't survive anyway. The existing comment notes that an empty dirPath skips the query, so the defaults stay harmless until the dismiss runs. PictureClock stops passing the activity to the sheet. A test should open an album, recreate the activity, and then check that the destination is still pictureClock and that neither a ViewAlbumDialog nor a GalleryBottomSheet remains.